The anti-aging customer list item binding no longer lines up with the helpers and listener it depends on. It calls score styling through a `ScoreStyleHelper` class and sets the row height through an unclearly named `c.a` entry point. Its click override also probably does not match the method that `PositionClickListener` declares. Sibling bindings, such as the diabetes list item and the serve aggregation page, are being realigned with their helpers in the same way. This item should build again and keep rendering exactly as before: the same score color, the same row height per test state, and the same click behaviour.

Today this binding imports `ScoreStyleHelper` and calls `ScoreStyleHelper.getScoreColor` with the unboxed test score. It also imports a class named `c` from the dratavan library and calls `c.a(this.mboundView1, …)` with a height value picked from the test state. The click entry point is `_internalCallbackOnClick(int, View)`, marked `@Override`. It reads `mItem`, guards against null and forwards the position click. Each of these names points at something that probably no longer exists under that name.

The score helper is written as top-level Kotlin functions. From Java they are reached through the file facade, `ScoreStyleHelperKt`, not a `ScoreStyleHelper` class. The diabetes binding has the same mismatch with `BloodSugarColors` versus `BloodSugarColorsKt`. The antiaging guide card calls `ScoreStyleHelperKt.getScoreColor` directly as well, so I point this file at the same facade rather than adding a Java wrapper class. A wrapper would just be a second name for the same function.

The `c.a` call is really "set this view's height". The library exposes that as `ViewKtxKt.setViewHeight`, and the diabetes binding is being switched to the same function. So I import that and drop the `databinding.c` import completely.

For the click method, the override has to match the listener interface's method, which is probably `onPositionClick`. If it doesn't match, the `@Override` fails to compile and clicks never reach the item. I only rename the method and keep its body as it is: localize `mItem`, null-check it, forward the call.

Nothing about values changes. The same unboxed score goes into `getScoreColor`, and the same height variable goes to `mboundView1`. Avatar, visibility and remark handling stay under the same `0x3L` dirty-flag block. One edge case is a null item or a null score: the unboxing before the call still yields the default, so `getScoreColor` receives 0 just as before. I should check that the Kotlin signature takes a primitive int, so there is no boxing surprise. I also need to confirm that `setViewHeight` takes an int in the unit the old call expected; otherwise row heights would shift.

Beyond this file, the diabetes item, the antiaging guide card and the serve aggregation binding all move to the current helper and view-model names together. A test should bind an item with test state 1 and another with a different state. It should assert the score color matches the helper's result for that score and that `mboundView1` gets the expected height in each state. It should also assert that a click with a non-null item reaches the `PositionClickListener`, and that a null item causes no call and no crash.